In 销售设置, 常用商品 → 选择 should open the goods picker with the default warehouse's batches listed on the left, beside that warehouse's goods. When a warehouse list and a global default warehouse are saved and 自营 (productSelf) is on, the batches are what a user picks common goods from. At present this path has no check that the list arrives filled. The wanted outcome is that the picker opened through the settings screens shows those batches, with their names, and that a test holds this in place.

The path runs through three screens. SettingSaleActivity has a 常用商品 entry, tv_common_goods, which starts SettingsCommonGoodsActivity. Its tv_confirm then starts CommonGoodsSelectActivity, whose left RecyclerView, rv_left, should hold the batches from erp-stock/stock/getBatchList. The picker gets its context, probably the warehouse, from extras set by the earlier screens. So the test walks the real flow: it clicks through each screen and reopens the started intent. Opening the picker directly with hand-built extras would only check what I assume the extras are, not what the settings screens actually pass. It is not certain the picker shows batches correctly today. The first thing to check is whether the screens hand the default warehouse on, and whether the picker asks for batches for it. Some fix may be needed elsewhere.

The setup has to match a real signed-in user. The user needs a saved warehouse list with 一号库 as id 6, sp_global_warehouse_id set to 6, and sales settings with productSelf "1", since the batch column probably depends on that flag. The backend is preloaded with one batch, PC01 named 批次一.

The batch list loads asynchronously, so the test has to wait until rv_left has a view holder at position 0 before reading it. It should then assert the row's tv_name text exactly, "批次一". A row that merely exists could come from a placeholder or from the goods. Checking the name proves the batch response reached the left column. It also keeps the test independent of how many goods the right side shows.